In the SMS contact picker, ticking "all" and then unticking one contact should send only the numbers still ticked. Landlines stay out, and numbers from an earlier pick should not carry over. The test should cover this case, not just plain select-all.

The current test in SendSmsActivityTest ticks `cb_all`, confirms with `bt_sure`, and checks only that the phones field holds every mobile number with the landline left out. It compares the split text as a set, so order is ignored. It never checks what happens when the user changes the selection after select-all. That case matters here because 李四 was picked in an earlier round. A bug there could leave his number in the field or keep him ticked when he should be off. I want the test to tap the row at position 1 of `rv_contact` (its `sv_contact`) after select-all. I take that row to be 李四, which I should confirm against the contacts the test sets up.

After confirming, only "13711112222" should remain, with no separator and no leftover number. With a single number, an exact string match is simpler and stricter than the set comparison, and it catches a trailing ";" too. That also means the `Arrays` and `HashSet` imports are no longer needed. If the picker code keeps the old selection or doesn't clear the "all" state when a row is unticked, that code probably needs a fix too. The test should pin three things: the unticked contact is gone, the landline is still excluded, and the result replaces the earlier text instead of adding to it.